The shared `application` field on the ad SDK base class is typed as a plain Context, even though it always holds the application. So every place that needs Application behaviour has to cast it. The field should carry the Application type so callers can use it directly and any type mismatch shows up at compile time.

Right now `IAdSdk` declares `application` as a `Context`. In `DfGameAdSdk.init` I store `context.getApplicationContext()` into it and then cast it back to `Application` twice: once for `Utils.init` and once for `registerActivityLifecycleCallbacks`. The casts are noise. They also hide the real assumption, which is that the stored value is always the Application. I'd rather state that assumption once, at the point of assignment, so there is a single cast in `init`. After that the field is used directly. If `getApplicationContext()` ever returns something that isn't an Application, the failure happens at that one spot, which is the same cast the code already relies on today.

Changing the field type in `IAdSdk` also affects any delegate that assigns or reads `application`. Assignments of a bare `Context` will stop compiling and need their own cast or a different source. Reads as `Context` keep working. I still need to check each subclass. A test should confirm that after `init` the field is non-null and is the application instance.